When a screen is rotated or left while its "loading" progress dialog is up, the dialog outlives the screen. It stays attached to a destroyed activity, hangs around or leaks. This affects the news feed, the complaint send, and the road tracking and cargo schedule result screens. Closing or rotating a screen mid-request should close its dialog too, and the test suite needs a way to check this for MainActivity-hosted screens.

The shared test base class opens MainActivity through main(), which builds it with Robolectric, calls setup(), takes get() and throws the builder away. Because the controller is not kept, a test cannot later drive the activity through pause, stop and destroy, which is what a rotation or leaving the screen does. I'll keep the last controller in a public static field and have main() set it. The ActivityScreensTest start helper should set the same field, so one field serves every way a screen is opened. I'm not returning a controller from main(), because many tests already use the MainActivity it returns.

The check itself will be a leaveWhileLoading() helper. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, destroys the activity through the controller, then awaits until the dialog stops showing. I use await and not an immediate assert because the fragment may close its dialog through a callback or a posted task. The fix in the app code, probably dismissing in onDestroy or onDetach, is elsewhere. Tests should cover the news feed (drawer item 7) and the complaint send after clicking btn_back. A stale dialog from an earlier step could fool the helper, so the helper should only be called right after the action that opens the dialog.